Several fragments, including FavoriteEditFragment, import androidx.lifecycle.ViewModelProvider under the unclear alias Dn6. Readers cannot tell at the call site that this is the standard ViewModel factory. The code should use the real class name so view model creation reads plainly and behaves exactly as before.

Right now FavoriteEditFragment imports ViewModelProvider as Dn6 and calls Dn6(this).get(AddFavViewModel::class.java) inside its view-creation method. The same alias shows up in ReviewIdDetailsFragment, RoundUpSavingFragment, ResetDeviceOTPVerifyFragment and other files. Nothing is broken. The alias only hides what the call does, which matters here because the comment next to it explains that this model is scoped to the dialog while the shared model lives with the activity. That scoping is only clear if the reader knows the call is ViewModelProvider(this).

I'll drop the alias and use the plain name in every file that has it, rather than renaming the alias to something else. Behaviour stays identical: the owner is still this, the class passed is the same, and both the .get(...) and indexing forms stay as they are. Since this is a pure rename, no new test is needed. Compiling is the real check, and a leftover Dn6 reference anywhere would fail the build. I still need to search the rest of the project for any remaining uses of the alias.